The video series screen has a download button that does nothing when tapped. It should open the download screen and hand it the series' lessons: each lesson's title, cover, video link and paid flag. Tests also need a way to reach that next screen. Today a test helper can only answer whether some text is visible. It cannot tap a piece of text such as a tab title or a button label, and it cannot follow the app into the activity it just started. Without that, the download flow cannot be checked end to end.

The test helper class has a recursive check, shows(view, text). It skips hidden views, returns true for a TextView whose text matches exactly, and otherwise walks the children of a ViewGroup. It gives back only a boolean. There is also a tap by view id. So a test can assert that a label like "5金币" is present, but it cannot click a control it only knows by its label, and it has no way into the activity the app starts. For the download button on TaoVideoActivity, the test needs both.

I will pull the walk out into find(view, text), which returns the first shown matching TextView or null. shows then becomes a null check on find, so its current behaviour stays the same. click(view, text) calls performClick on that view and then idles the main looper, the same way tap does by id. If nothing matches, find returns null and click will throw. I accept that, because in a test it is a clear enough failure.

next() takes the shadow application's next started activity. It resolves the target class from the intent's component name and builds it with Robolectric using that same intent, so the extras arrive as the system would deliver them. Then it idles. A ClassNotFoundException becomes an IllegalStateException.

On the app side, TaoVideoActivity needs a click listener on R.id.down. It also needs a name list, filled from each item's "title" in the same loop as logo, url and is_money. Those four lists must be cleared before the loop, or data reloads will append duplicates. A test should open series 401, tap down, call next(), and check the started activity's extras.